The reel view that pages through items has two fields whose names say the wrong thing. The field for the drag position is named as if it stored where the touch started, but it always holds the latest finger position; a code comment has to warn readers about this. The field for the current page is named as a generic index, though it counts pages of five items and wraps over six pages. Please rename both so the names match what they hold. Scrolling, snapping, page wrapping and the page indicator must behave exactly as before.

Right now the reel keeps two pieces of state with misleading names. `touchStartX` is set to x when a drag begins inside the touch-down handler, but the move handler overwrites it with every new x while `dragging` is true. So it never holds a start position. In state 1 the update step adds `touchStartX - lastTouchX` to `offset` and then copies it into `lastTouchX`. A comment there says outright that the field holds the latest move position. That comment exists only because the name is wrong. `index` is not an item index either. It picks the page: items are drawn at `index*5+i` for five rows, the neighbouring page comes from `(index+1)%6` or `(index+5)%6`, and the six slot indicators highlight the one equal to it.

Nothing is functionally broken. The cost is in reading the code. Someone who trusts `touchStartX` will expect the offset to be measured from the start of the drag and may "fix" the delta logic into double counting. Someone who reads `index` may try to treat it as an item number. So I rename the fields to `page` and `touchX`. I update every read and write: reset, the three draw states, the indicator loop, the page change in state 2 when `offset` passes 480 or -480, and both touch handlers. The comment in state 1 stays, but it now refers to `touchX`, and it reads as a plain note about delta accumulation rather than a warning.

I considered leaving the names and adding more comments, but the comment already there shows that approach does not hold up. I also considered making `touchStartX` really store the start position and computing the offset from it. That changes the drag arithmetic and the interaction with `lastTouchX`, and it risks behaviour changes that nobody asked for. A pure rename keeps the math identical. `lastTouchX`, `offset`, `scrollSpeed` and `dragging` keep their names and roles.

The fields have no access modifier, so other classes in the same package could read or write them. Those other files probably change alongside this one. I still need to search the project for any outside use of `index` or `touchStartX` on a reel view instance, for example from the host that `reset` sets to state 13. Any missed reference would fail to compile, which is at least loud. If reflection or serialization touched these fields by name, that would be silent, so it is worth checking too.

Edge cases are unchanged, but they are the ones to watch for typos during the rename. Wrapping backwards from page 0 must still give 5 via `(page+5)%6`. Wrapping forwards from 5 must still give 0. The fade-in state must draw page 0 after `reset`. The indicator must draw the active bitmap only at the slot matching `page`. In the drag path, `touchX` and `lastTouchX` must both be seeded from the same x on touch-down. Otherwise the first tick would jump.

A test should pin down this behaviour rather than the names. Press and move the finger, tick, and check that `offset` grew by exactly the move distance once, not twice. Push `offset` past 480 and past -480 from pages 0 and 5, and check the wrap-around. Check that `reset` leaves `page` at 0 and `state` at 0.